A misspelled local name, remain_positon, appears in the ad-slot logic of MoreGames2Adapter. Similar typos exist elsewhere in the project, such as conext, mStargGameFlag and mLinearLayour. They make the code harder to read and search. The spellings should be corrected without changing any behaviour.

In getView, MoreGames2Adapter splits position into realPosition, which is the period index, and remain_positon, which is the offset inside the period. The offset is compared with nativeAdIndex in two places. When it equals nativeAdIndex and an ad exists for the period, the stored ad view is returned. When it is at or past the slot, the position is shifted back by one to reach the game index. Only the spelling is wrong, so I rename the variable to remain_position in the declaration, in both conditions and in the comment that names it. The == and >= checks and the mAdViews.size() guard keep exactly their current form.

MoreGamesAdapter has the same typo, so I fix it there too for consistency. The same pass also covers conext in Utils.startGame, mStargGameFlag in PlayFragment and WikiFragment, and mLinearLayour in WikiFragment. Every one of these names is private or local, so no callers outside their classes change. A plain rename is better than restructuring anything, because the period arithmetic is untouched. If I want a test, it would only confirm that positions still map to the same ad and game indices as before.